Local names in the reify code of the strategy-attribute productions are hard to follow. In partialStrategyAttributeDclMultiple, the base type that a requested result type is checked against is called resultType2, which reads like a second requested type. Naming should say what each value is, without changing behaviour.

In the reify method of PpartialStrategyAttributeDclMultiple, a BaseTypeRep for silver:definition:core:AGDcl is built and stored as resultType2. It is then unified with the requested resultType, and a SilverError is thrown if they fail to unify. The name suggests a second result type, when the value is really the type this production supplies. The error message makes that role plain by reporting "reify is constructing X, but found Y", so givenType is the fitting name. I rename it in the declaration, in the unify call and in the error message, and leave the logic as it is.

The same cleanup touches sibling productions. Their index-style names (ch0, an0, an1), the _u_2_ suffixes and the trailing-underscore forward local become descriptive names. The behaviour and the message text stay identical, so the tests should check that. A mismatched type still raises the same message, and reify with a correct AST still succeeds.